If the brush config panel is closed and then quickly reopened, the delayed hide from the earlier close can still fire and set the container to GONE. The reopened panel then vanishes. Reopening shortly after closing should keep the panel visible, however fast the user toggles it.

Right now the hide path posts an anonymous lambda with postDelayed on `container`, and it sets the container to View.GONE after 210 ms. That delay exists so the exit transitions can play first. Nothing ever cancels that posted action. If `show()` runs within those 210 ms, it sets `isShow = true` and makes the panels visible again. The stale callback still fires afterwards and hides the container under the user. Two quick hides also stack two pending callbacks.

An anonymous lambda can't be removed later, so I'm keeping one `hideContainerRunnable` field. I call `removeCallbacks` with it at the start of `show()`, and again before re-posting on hide, so at most one hide is ever pending. An alternative is checking `isShow` inside the callback, but cancelling is cleaner and avoids a dead callback sitting in the queue. A test should do hide, then show within 210 ms, advance past the delay, and assert the container is still VISIBLE. A plain hide should still end GONE.